The NFC manager builds its location client by hand from internal service-client classes: a default options object, default settings, a registry API handle and an unused constants read. Stopping location updates goes through a long manual sequence of listener keys, result tasks and queue flushes rather than the normal client call. The NFC code nearby also relies on project-local null-check and byte-array helpers that duplicate what the Kotlin runtime already provides. Please move this onto the standard fused location provider and the standard runtime helpers without changing NFC read, write or decode behaviour. A last known location can be null and should simply be ignored.

Right now the `MainActivity` constructor of `NfcManager` reads `ClientConstants.value`, which it never uses. It then takes `OptionsHolder.DEFAULT`, `Settings.DEFAULT` and `ServiceClient.API` and builds a `ServiceClient` into `adapter`. `unregisterListener` clears `reading` and casts `pendingText` to `AppRegistry`. If that is non-null, it validates the class's simple name, builds a `ListenerKey`, calls `client.unregister(..., 2418)`, wraps the result in a fresh `ResultTask` with a `CompletionListener`, and flushes the queue. Last, it nulls `pendingText`. All of that reproduces by hand what the fused location client already does in one call, and the code is hard to follow.

The fix is to have the constructor ask `LocationServices.getFusedLocationProviderClient(activity)` for the client. `unregisterListener` then casts `adapter` to `FusedLocationProviderClient` and calls `removeLocationUpdates` with `pendingText` cast to `LocationCallback`. The surrounding contract stays the same: `reading` is set false first, and `pendingText` is cleared whether or not a callback was registered. I could instead keep the service-client objects and just tidy the unregister sequence. But that keeps a parallel, undocumented path alive for something the public API covers directly, so I'll drop it. `pendingText` is also read as a `String` in write mode in `TagReaderCallback`, so the cast here assumes the field holds a callback whenever this method runs. The callers still need a look to confirm that.

Location fixes need a null guard, because the last known location may be null. I'm adding a small method on the manager that forwards a non-null `Location` to `NfcLocationListener.updateLocation` and does nothing otherwise. That keeps the check in one place instead of at every success handler. `NfcLocationListener` in `app.bridge` has to expose `updateLocation(Location)`, and I need to confirm that.

The rest of the file swaps the in-house helpers for the Kotlin runtime ones:
- `Checks.notNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `Checks.notNullValue` becomes `checkNotNullExpressionValue`.
- `Checks.notNull` becomes `checkNotNull`.
- `IntentHelper.checkRadix` becomes `CharsKt.checkRadix`.
- `ByteUtils.copyRange` becomes `ArraysKt.copyOfRange`.
- `ByteUtils.join` becomes `ArraysKt.joinToString`, passing empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the same `ResultMapper(3)` transform.

In the record loop the joined string is still discarded, as before. The same swap is needed in `TagReaderCallback`, `CrashHandler` and `NfcTagRunnable`. In `NfcTagRunnable`, `DeviceIdHolder` now comes from `app.device` and exposes `cachedId` where it had `vgsid`. The build must have the Play Services location library and the Kotlin stdlib on the classpath. The old helper packages can probably go once nothing else imports them, but that still needs checking.

The decode paths don't change, and they are worth protecting:
- `decodeTextRecord` returns "" for an empty payload.
- It picks the charset from bit 7 of the status byte and skips `(b & 63) + 1` bytes.
- It returns "" (falling through) when that offset is not below the payload length.
- The URI decoder returns just the prefix when the payload has length 1. Otherwise it appends the UTF-8 remainder from index 1.

`copyOfRange` has the same bounds semantics the old helper was used with, so those guards still hold.

Tests should cover the following:
- `unregisterListener` with a null `pendingText` never touches the client but still clears `reading`.
- With a registered `LocationCallback`, `unregisterListener` calls `removeLocationUpdates` exactly once with that callback and leaves `pendingText` null.
- The delivery helper skips the listener on null and calls `updateLocation` once otherwise.
- `decodeTextRecord` handles an empty payload, a 0x02 "en" status with text, and a payload no longer than the language prefix.
- The URI decoder handles a one-byte payload and a prefixed one.
- A tag id joins to the same hex-style string as before.